When scrolling the secondary SI list, eligible rows sometimes show no radio button, so the user cannot select that account. Ineligible rows can also keep secondary SI details left over from an earlier row. Every row should show only what is right for its own data.

The view holder binds each row through two paths. For an eligible row it enables rb_item and fills in the name, address and checked state. For an ineligible row it disables rb_item and hides it with hideView. RecyclerView reuses holders, so a holder that last showed an ineligible row comes back with rb_item hidden. The eligible path only calls enableView and never makes the button visible again, so the radio button stays missing. The fix is to call showView next to enableView. This keeps the two branches symmetric: each one sets both the enabled state and the visibility, and neither depends on what the recycled view held before.

The same recycling problem probably affects the secondary SI content. The ineligible branch never clears it, so an ineligible row can show details bound for a previous eligible row. I plan to call bindSecondarySi(null) in that branch so it resets. I still need to confirm that bindSecondarySi handles null cleanly and clears or hides its views rather than throwing. A test should bind an ineligible item, then rebind the same holder with an eligible item, and check that rb_item is visible and enabled. It should also bind eligible then ineligible, and check that no earlier secondary SI data is still displayed.